The supplier list's status chip ("Aktif" / "Nonaktif") only filters the rows already loaded on the device. When inactive suppliers sit beyond the first page, choosing "Nonaktif" shows an empty or partial list, and the "Muat lagi (n dari total)" count still reflects every supplier rather than the chosen status. The chip should ask the server for suppliers of the chosen status. Matching suppliers from any page should appear at once, the total and load-more button should describe the filtered set, and load-more should keep the filter. Going back to "Semua" should restore the full paged list.

Right now the supplier state's `load` always fetches the plain first page through `TabLoadTask` (mode 0). `prune()` then runs on every composition and removes rows whose `isActive` does not match the chip. It counts those rows in `pruned` so that `loaded` still shows `items.size() + pruned`. This means the server never hears about the status. A page of 20 active suppliers filtered to "nonaktif" can end up empty even when inactive ones exist further on, and `total` keeps describing the unfiltered set. The `hasMore` state is passed along and written by the load-more body, but it does not seem to drive anything beyond that.

The pruning approach can't be patched into correctness, because paging happens on the server. The filter has to travel with the request. I'll give `SuppliersLoadMoreBody` the status state in place of `hasMore`. When the status is "aktif" or "nonaktif" it will send `is_active=true/false`, and it sends nothing for "". `load` will hand its `status` to `TabLoadTask`. In `ProductListBlock`, the suppliers branch already gets the status as `first`, so it can pass that instead of a throwaway false state, and "Muat lagi" keeps the filter. Then `prune`, `pruned` and `hasMore` can all go, and `loaded` simply follows `items.size()`.

The reload key `seen` probably already includes the status, so a chip change should trigger `load`. I still need to check how the key is built. If a load is already running, `load` returns false and `seen` isn't updated, so the reload retries on a later composition. The test should seed suppliers with `is_active`, including two inactive ones past the first page. Tapping "Nonaktif" should then show both at once, hide active ones, show neither the empty-list message nor the old "20 dari 25" button, and restore that button on "Semua". The test server also needs to honour `is_active`, which probably needs a look.